The push-message broadcast action "com.galtetia.xingzuoquan.PushMessage.Message" is typed out as a literal string in each place that listens for it. Any typo or rename silently breaks refreshing of the message list and message detail screens. There should be one shared definition for everyone to use.

Right now MessageFragment builds its IntentFilter with the literal "com.galtetia.xingzuoquan.PushMessage.Message", and MessageDetailActivity repeats the same literal. Whatever sends the broadcast, probably the push receiver, presumably uses that string too, though I still need to check. Broadcast matching is exact string comparison. If the sender and a listener ever drift apart, nothing fails to compile. The fragment just stops reloading from page 1 when a push arrives. The fix is to give the action one home. PushMessageReceiver is the natural owner because it is the component that raises the event. I'll expose it there as a public constant, ACTION_PUSH_MESSAGE, and point both registrations at it. Adding a private constant inside each listener would still leave them free to diverge.

The sending side in the receiver also has to use the constant, or the duplication just moves. The value must stay exactly the old string so existing behaviour holds. A test should check that the constant equals that string and that a broadcast with it still reaches the registered receivers.